Several query helpers store a query result in a local variable only to return it on the next line. Static analysis flags this pattern. The redundant locals should be cleaned up across the codebase so that these methods read directly and the warnings go away. Behavior must not change.

In MergeProgressHelper, the method that builds the merge-progress filter calls QueryServiceHelper.query on "bcm_mergeprogressentity". The filter has a tasktype of '1', excludes a deletestatus of 1, and has a begintime lower bound. The method assigns the result to a DynamicObjectCollection named logs and then returns it. The local adds nothing. It is never inspected, logged or modified. The same shape shows up in ExchageRateServiceHelper, ExportUtils and ExtFieldMappedService, with both query and queryOne results, so I am handling this as one sweep rather than a one-off.

The fix is to return the QueryServiceHelper call directly. The entity name, the selected fields, the filter array and any sort string stay exactly as they are. The return type already matches the declared method type, so no casts or signature changes are needed. There is no real edge case, because evaluation order and null results behave the same. Existing callers and tests of these queries should keep passing as they are. A test only needs to confirm the same fields and rows come back.